The DeviceSyncManager callback factories (Wi-Fi setup, display light and reset monitoring, bind and mode switches, history sync, tourist history, OTA and user sync) have fallen out of step with the scale SDK and the manager's own API. Method names, the way the history callback is created, the logging helper and the manager members they use no longer match, so this code does not build and scale events cannot reach the app's listeners. Bring the factories in line with the current callback contracts and manager members, keeping today's behaviour: which events are forwarded, in what order, and under which type or state values.

Each factory builds an anonymous SDK callback and relays events to the interfaces held by DeviceSyncManager. The relaying logic is sound, but the code uses names that no longer exist. It overrides methods such as onLightReviseSucceeded, onResetComplete, onConfigMenu and onHistoryEnd. It treats HistoryCallback as an interface. It logs through log(). It reads state through getters such as getBodyFatList<Any>(), getHistoryDataListener(), getUserIndex()/setUserIndex() and modeSwitchListener. The light and Wi-Fi callbacks now declare onLightReviseSuccess, onLightReviseFail, onResetStateSuccess, onResetStateFail, onDeviceReset, onLightValueChange and onConfigState. HistoryCallback is a class with monitorHistoryData, monitorHistoryEnd and monitorHistoryFail, which the other history listeners in the project are also moving to.

I could fix this with adapters or bridge methods that keep the old names. That would leave two vocabularies for the same events. The sibling facade factories and ScaleManager are also taking the new names, logMessage and onSetDeviceModeSwitchListener, so I am renaming in place to match them. On the manager side I use its properties directly: bodyFatList, historyDataList, weighUserList, userIndex and onHistoryDataListener. The history listener methods become onBodyFatData, onHistoryData, onHistoryEnd and onHistoryFail. Time parsing moves from TimeUtil to DateUtil. The model accessors k() and q(), whose meaning is unclear from their names, become getWeightKg() and user. Sending the next user becomes deviceController?.protocol()?.syncUserSevenWeighInfo(model, this). I still need to check that protocol() and DateUtil.stringToLong have the signatures I expect.

The behaviour must stay the same. onSsidRead forwards only type 0. Heart-rate and maternity-mode results go to onFinished or onSafeModuleChanged when type is 1, and otherwise to onSwitched or onSafeModuleChanged(on == 0). A null model in onDeviceInfoRead is logged and not forwarded. The normal history end reports only the body-fat list. The tourist end delivers the history-data list first and then signals the end, so a receiver already holds the data when the end arrives. Both history fail paths report a failure. In user sync the index advances only while it is not -1 and is below the last position. Otherwise the sync is reported as successful.

In monitorHistoryData the model is now declared non-null and dateTime is now nullable. The existing model?. safe calls and the "model != null" branches still compile but can no longer do anything, and I am leaving them so the guest and member logic reads as before. dateTime is assigned to timeYYMMDD and passed to DateUtil.stringToLong, so I need to confirm both accept a null string. In onSyncFinish the index is incremented before the send. If the controller or protocol is null, the index still moves on and nothing is sent, which the existing comment records. I am not touching the onUserUpdated non-null assertion or the swapped-looking log texts in the sync-user callback as part of this alignment.

Other code has to match. The new DeviceCallback and ConfigWifiCallback declarations define the method names I override. The other facade factories make the same renames. The history listener type and DeviceSyncManager must expose the properties and listener methods named above. It is probably worth searching for any remaining callers of the old getter-style accessors.

Tests should use a fake DeviceSyncManager with recording listeners. After a member record and monitorHistoryEnd, onBodyFatData should receive the collected list. In the tourist flow, onHistoryData should come before onHistoryEnd. A fail should trigger onHistoryFail. Heart-rate and maternity results should route correctly for type 1 and for other types. A two-user sync should advance userIndex once and then report success.